The permission code compares check results and SDK versions against bare numbers such as 0, -1 and 23. That makes it hard to read and easy to get wrong. It should use the named platform constants instead, with unchanged behaviour throughout the permission package.

In PermissionUtil.requestPermission, the result of getPackageManager().checkPermission is compared with 0, and a match posts onGranted to the main looper. Other classes in the package use the same style. RequestPermissionActivity checks -1 for denied, 0 for granted and SDK 23 as the cutoff. SinglePermissionResultListener treats -1 as denied. The values are correct, since PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1 and M is 23. The problem is clarity: a reader has to know these values to follow the branches.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED here. In the sibling classes I'll use the matching constants, plus Build.VERSION_CODES.M. Each comparison keeps its operator, so == 0 stays an equality check against GRANTED and == -1 against DENIED. I won't flip any branch to a != form, because a value other than 0 or -1 would then take a different path. This is a readability change only, and existing tests should pass unchanged. A test should confirm that a granted permission still reaches onGranted.